The class that sends raw data and control and query commands to a device, over LAN when a connected channel exists and otherwise over WAN, is called DeviceManager4. The name says nothing about its job and is easy to confuse with other managers. It should carry a name that describes what it does, and every caller should use that name.

This task, FetchDeviceStateTask, keeps a DeviceManager4 owner and calls the static DeviceManager4.controlDevice with the owner, the device and the property map. When that returns null it reads the fresh state from DeviceRegistry. The numbered name hides that the class picks LAN or WAN and sends commands, so I am renaming it to DeviceCommandSender. I am not splitting it or wrapping it. A rename keeps behaviour identical and keeps the diff reviewable.

In this file that means changing the owner field type, the constructor parameter and the static call. The same edits are needed in ConditionalDeviceStateTask, in SendRawDataTask (its references to toErrorMessage and sendByWan) and in the getInstance call sites in UserDeviceManagerImpl. I still need to search the project for any other references, including reflection or strings. No logic changes. The existing tests only need to compile against the new name and still get the same state on success and the error on failure.